An enrolment made with the default "4F" capture activity only lives as long as that activity. When a later com.drateria.sdk.AUTHENTICATE request opens a new activity, the enrolled templates are gone and the match cannot work. Authentication also needs to sign the transaction text from the com.drateria.sdk.TX_SIGNING_METADATA bundle with the keystore key named by its UUID, and return the signature in the result. Enrolment should outlast the activity that made it. A missing key should be reported as a signing failure, separate from a template mismatch, so callers can tell the two apart.

Today the test drives everything through one FourFBiometricsActivity instance. It enrols, then runs AuthenticationSuccessCommand on that same activity and checks RESULT_OK for a matching template and code 4 for a non-matching one. That proves matching inside one activity, but not the real flow, where enrolment and authentication are separate activity launches. The storage the activity opens is probably scoped to the instance, so a fresh activity starts with an empty gallery.

The activity already seems to get its store through an openStorage hook. So the smallest fix is for DefaultFourFBiometricsActivity, the class the SDK registers for "4F", to override it and return DataStorage.getDefaultStorage(). A static field or a singleton kept inside the activity would also outlive the instance. But the SDK already has a default IKVStore, and using it keeps templates and flags in one place. The base class keeps its own behaviour for anyone who subclasses it directly.

Authentication also has to sign. The request carries a bundle with com.drateria.sdk.UUID as the key alias, com.drateria.sdk.TRANSACTION_TEXT, and com.drateria.sdk.ALGORITHM. On a match, the activity should load that key from AndroidKeyStore, sign the text with the given algorithm, and put the bytes in the result intent under com.drateria.sdk.SIGNED_TRANSACTION_TEXT. Matching comes first. A mismatch still ends with code 4 and nothing published. If the alias is not in the keystore, the match has succeeded but signing fails, and that needs its own result code; the test expects Integer.MIN_VALUE. The code that reads the bundle and picks that code sits in the activity and still needs a look to confirm it runs only after a successful match.

Because the store is now shared, tests can leak into each other. An enrolment left from one test would decide matches in the next. So the test class needs a @Before that purges the default storage. The existing @After reset may not touch it. The export case later in the same test still uses the first activity, and exported templates are published but not stored. Since that activity now writes to the shared store, the gallery it checks is the same one the later activities read.

The test needs a real key. I generate an EC key pair under the alias "tx-uuid" through KeyPairGenerator with the AndroidKeyStore provider, for signing with SHA-256. Whether Robolectric in this project provides that provider, or whether other test setup registers one, still needs a look. A small helper, authenticate(alias), builds the intent for DefaultFourFBiometricsActivity with the AUTHENTICATE action and the signing bundle for "pay 10".

The test should pin down these things. An enrolment from one activity is matched in a second one. The signature in the result verifies against the generated public key for exactly the text "pay 10". A non-matching template still gives code 4 with nothing published. An unknown alias with a matching template gives Integer.MIN_VALUE, not 4. I rename the test to say that enrolment is matched and signed in a later activity, because it no longer checks just one activity.